The popup dialog code turns on WebView remote debugging on every build. That setting is process-wide, so it affects every WebView in the app, including release builds that users install. Remote debugging should only be on in debuggable builds and stay off in release builds.

In PopupDialogManager, the current code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Our own comment already says the call is static and applies to every WebView in the process. So showing one popup leaves every WebView in a release build open to devtools inspection. The fix is to also require that the app is debuggable. I check activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer that flag over BuildConfig.DEBUG because it reflects the installed package itself, and it works even if this utility is built as a library module with its own BuildConfig.

The NoSuchMethodError catch stays as it is for older platforms. On a non-debuggable build the call is now skipped, but nothing resets debugging to false. I should probably check whether other places in the project enable it too. A test should show that a debuggable app still enables debugging and a release-flagged app does not.